The static initializer in MeasurementFlags names its flag builder with the single letter `f`. That name says nothing about what the variable holds, and the block uses it four times to create the measurement flags. I want the local renamed to something descriptive so the initializer is easier to read and review. Flag names, defaults and types must all stay exactly as they are.

The static block builds one FlagBuilder for the "com.google.android.gms.measurement" package and calls configure() on it. It then creates four flags from that builder. Three are boolean flags: extend user property size (default true), last deep link referrer2 (default true) and last deep link referrer campaign2 (default false). The fourth is a long flag, the deep link referrer id, defaulting to 0L. The only problem is the local name `f`: a reader has to look back at the declaration to know what it is. I'm renaming it to `builder`, which matches its type and role without restating the whole class name. Pulling each flag into its own helper or reordering the block would go beyond a readability fix, so I'm not doing that.

The variable is local to the static block, so nothing outside it can refer to it, and no other file needs to change. Every flag key string, default value and assignment target stays exactly as it is, and the existing comments still hold. There is no behaviour to test beyond the existing flag tests. At most, a test could pin each flag's key and default so that a rename like this can't silently change them.